On the Mine screen, a VIP's expiry date stays on screen after logging out, even though the user is no longer a VIP. Also, each refresh of the screen turns the top background black, replacing the chosen blue, orange or sum skin. Only a VIP should see an expiry, and the skin should persist.

In initData, the when on mLoginSatus fills in the avatar, name and level, and any other status value leaves those views unchanged. Nothing ever hides view_expire. Once a VIP render has made it visible, it probably stays visible after logout and still shows beside "暂未登录". I could set it to GONE in each non-VIP branch, but statuses outside those branches would slip through. Hiding it once, before the when, and letting the VIP path show it covers every status.

The second problem is the unconditional Glide load of me_black into view_top_bg at the end of initData. It overwrites whatever setSkin put there each time initData runs, so I am dropping it and leaving the top background to setSkin. I still need to confirm that setSkin handles the default black skin, so that view stays set when no colour skin is chosen.

A test should log in as a VIP and wait for the expiry to become visible. After logout it should find the expiry GONE and the name "暂未登录". A freshly shown Mine screen should still read "UserNotLogin" and show the logged-out name.